In the BBN landing screen list, tapping a disabled item can still fire an image click. This happens when its view was recycled from an enabled item, and it reports that item's old position. Disabled items should do nothing when tapped, so users can't open content that is meant to be inactive.

In onBindViewHolder of BBNLandingScreenAdapter, the enabled branch hides InActive_bg. It also sets a click listener on holder.itemView, which captures the bind-time position and calls BBNImageclick. The disabled branch only shows InActive_bg and never touches the listener. RecyclerView reuses holders, so a holder last bound to an enabled row keeps that listener when it is rebound to a disabled row. A tap then sends the stale position to bbnLandingImageClickListener.

The fix is to clear the listener in the disabled branch by passing null to setOnClickListener. I could instead set one listener and check isEnabled inside it. But the existing per-branch structure reads most plainly if each branch fully defines the click state. The isEnabled!! NullPointerException and the captured position are left as they are.

A test should bind an enabled item and then a disabled item to the same holder, and check that a click does not call BBNImageclick.